Two tests in ResultJobsTest open the result summary, wait for its list to fill, and check that it holds six legs plus the summary row. They then lay the list out, tap the "all results" button on the last row, and catch the RaceResultActivity intent that follows. Today each test spells out that whole sequence separately, and the only difference between them is which row binding holds the button. The duplication should go, so that both tests read as one step, "open that day's full results", and stay in step when the summary screen changes.

Right now the first test, which builds the summary with raceId 103 and the current date, gets `summary.binding.recyclerView` and settles until the adapter has items. It then asserts the count is 7, with a comment explaining six legs and the summary row. Next it scrolls to position 6, measures and lays out at 1080 by 1920, binds the holder's view as `CardItemBinding4`, clicks `actionButton`, and calls `next(RaceResultActivity::class.java)`. The second test, which starts from the default summary and taps `iconImage` first, repeats the same settle, assert, scroll and layout steps. It differs only in binding the row with `ResultDetailsBinding` before clicking `actionButton`. Then it passes the result of `next` straight into `buildActivity`.

The need is purely structural. The shared part is "find the payout row and press its all-results button", and the one real difference is how to reach the button from the row's view. So I want a private helper in the test class that takes the summary activity plus a function from the row's `View` to the button `View`. The helper settles the list and asserts the count of 7. It scrolls to and lays out position 6, clicks whatever the function returns, and hands back the intent from `next(RaceResultActivity::class.java)`. Each test then passes either `{ CardItemBinding4.bind(it).actionButton }` or `{ ResultDetailsBinding.bind(it).actionButton }`.

Passing a lambda seems better than the alternatives the code suggests. I could pass the binding class and reach its `bind` through reflection, but that is clumsy. I could have the helper return the row view and leave each test to click and call `next`, but then the click-then-capture ordering would be split back across the callers. The helper's return type is a non-null `Intent`. The first test keeps its `next!!` call only if `next` returns a nullable type, and I should check that signature so the declared return type compiles.

For edge cases, the helper has to keep the measure and layout after `scrollToPosition(6)`, or `findViewHolderForAdapterPosition(6)` may return null under Robolectric. The `assertEquals(7, …)` check should stay inside the helper so both tests still pin the row count. The comment about six legs and the summary row moves into the helper's doc comment. The second test's earlier steps must still run before the helper is called: waiting for `imageView` to hide and clicking `iconImage`. The helper takes `View` and returns `View`, and the file already imports `android.view.View`, so no new import is needed. Moving the `CardItemBinding4` import below `MainTabsBaseBinding` only changes the import order.

For tests, the behaviour stays the same. The first test still asserts raceId 103 on the intent and goes on into `MainTabsBaseBinding`. The second still expects the runner order "3 - SARIKIZ", "1 - BOZKURT", "2 - GÜLBAHAR". Both should pass as before, and if either fails after the refactor, the helper has changed what the tests do.